The Excel import accepts workbooks with several data sheets. The sheet limit is raised when a flag is set or when enum validation sheets are present, even though the counted sheets already leave validation sheets out. Only one data sheet should be allowed in every case. Also, an unreadable or malformed file gets only a log entry. The user should instead see an error saying the file format is wrong and they should upload an Excel file.

The sheet check starts maxSheetSize at 1. It then raises it to 4 or 3 when flag is set, and to 2 in the non-flag branch when hasEnumDataValidSheet is true. The comment says sheetCount already excludes validation sheets, so those larger limits let extra real data sheets through. The simplest fix is to set every branch to 1 and keep the error paths as they are. I considered collapsing the branches, but I'm leaving the structure alone so any branch-specific error messages stay untouched. I'm also rewording the comment to say one sheet is allowed with or without validation sheets.

In doImport, an IOException or SAXException is only logged. The user gets no feedback, and the import probably just produces nothing. I'll add a file error through importBaseManager.getImportErrorManager().addFileError, using the existing ResManager key "BgmReportImportDataPlugin_51" and its message about the wrong format. doImport can also run when sheetIterator, parser or excelXlsxReader was never set up, probably after an earlier failure. Guarding against null and returning early avoids an NPE. Tests should check that a workbook with two data sheets is rejected in both flag modes, that one data sheet plus validation sheets is accepted, and that a corrupt file records the format error.